The send-message repository is written against types and methods with unclear one-letter names: value holders, observers, the async result type, the API holder, and helpers for empty checks and one-element lists. Nobody can tell at a glance what `a()`, `b(...)` or `a(...)` do, so the code is hard to review or change safely. It should use the standard lifecycle and RxJava types and methods directly, and the API holder should get a clear name. Behaviour must not change: saved contact fields, validation, message-type choice, request contents, and clearing after a send.

Right now the repository keeps its form state in five `q<String>` holders and a `TripleLiveData` over name, e-mail and phone. It registers an `r` callback whose `a(Object)` method writes all three contact fields to SharedPreferences, storing null as an empty string. `sendMessage` returns an `m_2<ResponseBody>` built from `m_2.a("")`, chained with an `e_2` and a `d_2` callback. From how they are used, `q` behaves like a mutable LiveData, `r` like an Observer, and `m_2` like a Single. `a()` reads a value, `b(x)` sets it, and `a(x)` posts it. I want these to become `MutableLiveData`, `Observer`, `Single`, `Function` and `Consumer`, so the file reads like ordinary Android code.

The main risk is mapping each overload correctly, because the same letter means different things depending on its arguments. In the constructor, `b(...)` seeds the contact fields from saved preferences, so it becomes `setValue`. In `clearFields`, the one-argument `a("")` and `a(null)` become `postValue`. That difference matters: `clearFields` is called from the success callback, which probably does not run on the main thread. A `setValue` there could fail, while `postValue` delivers later. Every zero-argument `a()` on a value holder becomes `getValue()`. I keep the raw `Observer`, `Function` and `Consumer` types as they are rather than adding generics, so the change stays a renaming and does not become a rewrite.

The helper `e.e.a.b.c1.g_2.h(...)` guards e-mail validation and decides `hasText` and `hasPhoto`. The comments describe it as "filled-in", so I read it as "not null and not empty". `!TextUtils.isEmpty(...)` expresses that directly, and it treats null as empty. That means a missing e-mail still skips validation, and a null image path still counts as no photo. `e.h.a.a.a.a(...)` wraps one `RadioMessageImage` into a list, so `CollectionsKt.listOf` takes its place. I keep `listOf` instead of `Collections.singletonList` because the code already uses Kotlin's `Triple` and `Pair`. The API holder gets a clear class name, and its `api.a()` becomes `getService()`.

Some behaviour has to stay exactly as it is. The e-mail check throws `SendMessageInputException` with `R.string.error_email_validation` from inside the `flatMap` callback, not from `sendMessage` itself. A photo wins over a recording, so text plus photo plus recording still gives TEXT_WITH_PHOTO and the audio is dropped. Parts that don't fit the chosen type stay null, and the headers and request fields don't change. The odd `TextUtils.isEmpty` call on `getThird()`, whose result is thrown away, is outside the scope of a renaming, so I don't touch it.

This can't be done in one file alone. `SendMessageVM` and `BaseVM` use the same holder, observer, disposable and ViewModel types, and the data-binding class that reads these fields needs the real LiveData types. Every caller of the old API holder name has to follow the rename. `TripleLiveData` needs to expose `observeForever`, which I still need to check. I'll build the whole module to catch any place still using the old names.

Tests should fix the behaviour in place. The constructor should load the three contact fields from preferences. A change to the combined fields should write them back, with null stored as an empty string. An invalid non-empty e-mail should fail the Single with the expected resource id, and an empty e-mail should pass. The message-type matrix should include the case where the photo overrides the recording. After a successful send, text should become "" and the image path null, while the contact fields stay filled.